The car screens test carries clutter. It builds a LatLng only to read back a latitude it already has as a literal. It imports that class just for this, and one helper's doc comment reads awkwardly. The test suite is being tidied, and this file should assert the same things more plainly.

In CarScreensTest, the timeline check on the map compares the camera target's latitude against new LatLng(55.802, 37.6).latitude. That wraps the literal in an object and reads it straight back. The longitude is never compared, so the LatLng adds nothing. Passing 55.802 directly keeps the same expected value and the same 1e-9 tolerance. It also lets me drop the LatLng import, which probably has no other use in this class, though I'll confirm it compiles. I'll also reword the storedTrip Javadoc: it returns a finished trip of a minute whose route is three fixes.

I'm not adding a longitude assertion or reworking the polyline count check. Nothing about what the test verifies should change. The size-2 polyline assertion and the settings click stay untouched. This matches the other test cleanups going on, such as the ElmManagerTest and CarServiceTest helper simplifications. The test should still pass with identical expectations.